When Android re-creates the memo screen (after rotation or process death), every memo field shows "null" because the memo data is lost. The screen should keep showing the same memo after re-creation, so users don't see broken placeholder text.

Right now MemoFragment gets its data only through the constructor that takes a HashMap of memo fields. When the system re-creates the fragment, it calls the no-argument constructor, so memoData stays the empty map and every lookup renders "null". The existing comment on that constructor already says as much. The fix is to keep the data somewhere the framework restores for us. The fragment arguments Bundle is that place, since Android saves and hands it back on re-creation. Storing it through onSaveInstanceState would also work, but that needs more code for the same result.

So the data-taking constructor will also put the map into a Bundle as a Serializable under the key "memoData" and call setArguments. Then onCreate reads it back whenever getArguments() is non-null, before the tablet styling check. HashMap is Serializable, and the cast back to HashMap<String, String> is unchecked but fine in practice. If the fragment is ever built with the empty constructor and no arguments, memoData keeps whatever value it had before. Callers probably don't need to change, but it's worth checking whether any of them call setArguments themselves, since that would overwrite this Bundle. A test should create the fragment with data, simulate re-creation (for example with FragmentScenario.recreate), and check that the fields show the original values, not "null".